When the app starts a second time, the start-up response carries only the station and tariff lists changed since the previous start, while the parameters still arrive in full. After that second start, settings such as the MERNIS identity check must still be in effect, as they are after the first start.

The start test currently checks only a fresh first start: 15 stations, 5 tariffs and the home screen showing the buy-ticket label. Nothing covers a repeat start, where the server sends just the lists changed since the last start but always sends the parameters whole. I suspect the start-up handling treats both the same way, or handles an empty delta carelessly. Then parameter-driven settings, probably including the MERNIS check behind `Util.isMernisKontrol`, are lost or stale after the second start. My fix is to keep merging the list deltas into the stored lists and to take the full parameter set fresh each time, rather than running parameters through the incremental path. Where exactly that happens in the start-up code still needs a look.

To pin this down, I call `startToHome()` a second time after the existing assertions and assert that `Util.isMernisKontrol` is true on the menu it returns. That covers the second start, the case the first-start assertions miss. A related test change in this work checks that the journey row shows the flexible fare, 216.00 TL, right after that fare option is picked. The adapter now calls `notifyDataSetChanged` when the fare type changes.